The animatable value classes build their animations from types with unclear names like `b` and `n_2`, imported from `app.animation` and `anim.keyframes`. They should build Lottie's own keyframe animation and keyframe types instead, so that the values work with the real Lottie library.

At present `AnimatableSplitDimensionPathValue.createAnimation` returns a `b<PointF, PointF>` built as `new n_2(...)` from the x and y float animations. It imports `Keyframe` from `anim.keyframes`. The sibling classes follow the same pattern: float values build `d_2`, point values build `k_2`, and path values choose between `k_2` and `j_2`. The interface itself also returns `b`, and it is to extend Lottie's `AnimatableValue`. For that reason this class has to return `BaseKeyframeAnimation` and build `SplitDimensionPathKeyframeAnimation` around `xDimension.createAnimation()` and `yDimension.createAnimation()`. It also has to import `Keyframe` from `com.airbnb.lottie.value`. Those two calls return `BaseKeyframeAnimation<Float, Float>` once the float value is migrated, so the types should line up. That still needs a check.

Behaviour should otherwise stay the same. Each call still creates fresh per-axis animations, and the comment stays as it is. The part of the class not in this view, probably `getKeyframes` and `isStatic`, may still refer to the old types. I need to check it. A test should confirm that `createAnimation` returns a `SplitDimensionPathKeyframeAnimation` and that two calls give two distinct instances.